Several screens are still empty activities: the FAQ, favourite trainings, favourite blogs, favourite products, the order list and the cart. Each should show its server list with a title. These screens need the API client injected into them like other screens have it, so each one can load its own data.

The Dagger component implementation today injects `retrofitApiInterface` into activities such as `Act_Category_Single` through `inject_Trainlist`, which calls a private `injectAct_Category_Single` that sets the field from `provideRetrofitApiInterfaceProvider`. The new list screens all extend a shared generic base, `Act_List`, and read `retrofitApiInterface` in their `request()` methods. So the base has to be injected as well, or those calls fail with a null field. A single method that takes `Act_List<?>` covers every subclass. That is better than one `inject_` method per screen, which the existing pattern would otherwise push toward.

The interface `GitHubComponent` gains `inject_list(Act_List<?>)`. The component implementation mirrors it with an override and a private `injectAct_List` that assigns the same provider, plus the import. `Act_List` probably calls `inject_list(this)` in its `onCreate` before it requests anything, and that still needs a check. A test should open one subclass, for example `Act_FAQ`, and assert that `retrofitApiInterface` is non-null once the activity is created.